The pet profile birthday editing screen wires its click callbacks through `CountryCodeAdapter$4`, a class from the country-code picker library. The binding is supposed to implement the project's own click-listener contract. That coupling is wrong: the screen's toolbar and button clicks should not depend on an unrelated adapter internal from a third-party library. The calendar filters, web view, photo viewer and the other pet profile edit screens already have the same problem. The birthday screen's bindings should use the project's own generated click-listener callbacks, so that clicks route through the binding's internal click handler by source id.

Right now the birthday binding declares `mCallback414`, `mCallback415` and `mCallback416` as `CountryCodeAdapter$4`. Each one is built with the binding, a source id (1, 2, 3) and an extra trailing `1` argument. The purpose of that third argument is unclear. The binding already has an `_internalCallbackOnClick(View?, Int)` override, which is what the project's `com.bravobex.generated.callback.OnClickListener` expects from its listener. So the fix is to type these fields as `OnClickListener` and construct them as `OnClickListener(this, sourceId)`. The source ids stay as they are, so the existing switch in `_internalCallbackOnClick` keeps dispatching the same way.

The import of `OnClickListener.Listener` currently refers to the nested interface with dot syntax. In the sibling bindings I'm converting, the listener interface is referenced as `OnClickListener$Listener`. To keep this file consistent, I'll import it by that name and alias it back to `Listener`, so any `Listener` references in the class header don't need touching. The `CountryCodeAdapter$4` import goes away, and the plain `OnClickListener` import takes its place. I'd rather not keep the library class around behind a wrapper, because its constructor shape and semantics are unclear and any change in that library would quietly break our clicks.

The same swap applies across the other bindings: the calendar filters, web view, photo viewer, and the nickname and description edit screens. Other bindings that still reference the library class probably need a look too. A test should inflate the birthday binding, click each of the three bound views, and assert that `_internalCallbackOnClick` gets source ids 1, 2 and 3 respectively. It should also check that the fragment's corresponding handlers run only when the fragment variable is set.